The shared base fragment for diagnosis association has fallen out of step with the reworked view interface and the association state it holds. It still offers a setListener method, reads state through getAssociationData, reads the wizard result by an old accessor, and asks the state for quick lists and ID sets by names the state no longer has. The fragment must compile and behave as before against the new contract. The diagnosis picker should keep receiving the same intent extras under the same keys, and subclasses should be able to customise diagnosis removal.

DxAssociationBaseFragment implements the host contract that DxAssociationFragment2 calls into. That contract now names its members addListener, removeDiagnosis, getState (returning EncounterDxSource) and refreshDiagnoses. The fragment still declares setListener and getAssociationData with @Override, so neither overrides anything any more and the build breaks. addListener keeps its body of appending to listeners. getState keeps returning assocInfo, the same object getAssociationData returned, now typed as EncounterDxSource. The interface already exposes getState, so I'm renaming in place rather than keeping a second accessor.

The state object behind assocInfo also exposes different getters. In refreshDiagnoses I pass getDiagnosisCount() to onDxListChanged instead of calling updateDiagnoses(). I should check that onDxListChanged only needs the count and never relied on updateDiagnoses doing a refresh as a side effect. When the wizard finishes, openAssociation takes wizardFragment.getResultToken() in place of getResultNode(). I still need to confirm that the token is the same kind of value openAssociation expects.

The picker intent keeps the keys CommonDxQuickList, PreviousDxQuickList, ProblemListDxQuickList and EncounterDxIDSet. Their values now come from getQuickListButtons, getFavoriteQuickListButtons, getRecentQuickListButtons and getDiagnosisIdSet. The names don't line up obviously: "Previous" against "favorite", "ProblemList" against "recent". The receiving activity reads these keys unchanged, so I need to confirm that each key gets the list the picker expects. I keep copying them into a fresh ArrayList or HashSet so they stay serializable. removeDiagnosis loses its final modifier, which probably means a subclass needs to override it. The body stays as it is: it looks up the index, calls associateDiagnosis on assocInfo, then notifyDxRemoved. I'll look into why association rather than dissociation happens there before anyone overrides it.

Other implementers and callers of the interface must move to the new names too. That includes anything still calling setListener or getAssociationData. A test should check three things. First, a listener registered through addListener receives the removal notice with the right index. Second, getState returns the held state. Third, the picker intent carries each of the four extras filled from the intended state getter.